The test that checks the SMS option sends a result to the configured number sets up its precondition by writing `sms_yn` and `sms_no` straight into the users table. That skips the real SMS settings screen, so the test can pass even when the screen fails to save the settings correctly. Set up the precondition through the settings screen the way a user would, so the whole flow is covered.

Right now `smsOptionSendsTheResultToTheNumberSet` opens a writable database through `SmartDBHelper` and runs an UPDATE on `users` for `USER`, setting `sms_yn` to 'Y' and `sms_no` to '01012345678'. It then drives the result screen. This ties the test to the column names and storage format, and it never checks that `SmsActivity` actually persists those values. I want the test to behave like a user instead. It should build `SmsActivity` with Robolectric, click `checkBox_AutomaticSending`, type the number into `editText1`, and click `ll_save`.

Saving may run asynchronously. The screen probably navigates onward once it finishes, so I wait with `AppHarness.waitFor` until the settings activity has started another activity, and only then build the result screen. This needs a check: if save does not start an activity, the wait never completes. The click on the checkbox assumes automatic sending starts unchecked for a fresh user. That assumption is worth confirming, because one click could otherwise turn it off. The assertions on the sent SMS stay the same. Adding the `SmsActivity` import is the only other edit.